The view-holder calls in the category adapter use a bare method named `a` to set the background drawables of `layout_top` and `layout_content` for the "male", "female" and other styles. Nobody can tell from the call what it does. These calls should state their intent, so the styling logic reads plainly and stays easy to maintain alongside the other adapters.

Today the adapter picks a colour scheme from `item.title`. "male" gets blue, "female" gets red, and anything else gets yellow. In each branch it calls `holder.a(...)` twice, once with a gradient drawable for `R.id.layout_top` and once with a stroke drawable for `R.id.layout_content`. The name `a` is unclear. Only the drawable argument hints that it sets a background resource. The same kind of single-letter call shows up elsewhere on the holder too, for example in the load-more view and the chapter title provider, where other calls are being renamed to `setGone` and `setVisible`. So the fix belongs across the codebase and not in this file alone.

I'll switch each call to `setBackgroundRes`, keeping the view ids, drawables and branch conditions exactly as they are. This should change no behaviour, assuming `setBackgroundRes` takes the same arguments as `a` did. That still needs a check against the holder class. Wrapping the call in a local helper would hide the same unclear name instead of removing it. A test would check that each title produces the expected pair of background drawables, including the fallback to yellow.